In the order confirmation screen, some local variable names don't say what they hold. The intent that opens address selection is called `buy`, and the address returned from that screen is called `address1`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `OrderDoneActivity`, the click listener on `addressSelect` builds an Intent for `AddressActivity`, puts the select-key extra from `FormKeys.INSTANCE.getSelectKey()` set to true, and starts it with request code 1. The variable holding that intent is named `buy`, which suggests a purchase flow rather than address picking. In `onActivityResult`, when both requestCode and resultCode equal 1, the serializable `Address` extra is read into `address1`. Its id, address, consignee and mobile are then copied into `addressId`, `userAddress`, `userName` and `userPhone`, and `initData()` runs again. The "1" suffix carries no meaning.

I'll rename them to `addressIntent` and `selectedAddress`. Both are local, so nothing outside these two blocks depends on the names and no other file needs touching. I'm keeping this a pure rename. The literal request/result code 1 and the unchecked `data` access are left alone, because they would change behaviour and belong in a separate change. There's nothing new for a test to pin down. Compiling and checking that picking an address still fills in the order details is enough.